Fragments that extend the menu base fragment must expose the result launcher as an abstract property. That is awkward for subclasses that want to return it from a method, possibly computed at click time or from Java. Subclasses should be able to supply it through an ordinary overridable getter. Menu item and combo clicks must still forward that value unchanged to the order coordinator.

Right now MenuBaseFragment declares `resultLauncher` as an abstract nullable property. The `onItemClick` handler reads it in three places. For an `Item`, it goes to `onMenuItemWithComboMealSelected` or `onMenuItemSelected`, depending on `isInCombo`, `isValid` and `isDeliveryNow`. For a `MenuComboMeal`, it goes to `onMenuItemWithComboMealSelected` along with a copy of the combo that has an empty `mainComboItems`. The property form is the sticking point. A Kotlin subclass cannot declare its own `getResultLauncher()` while the base holds a property with that JVM getter, because the signatures clash. Java subclasses also see a mix of property and method styles. A plain abstract function gives a single contract that works the same from both languages. It also makes clear that the value is fetched on each click rather than stored.

I am keeping the nullability and the "passed unchanged" contract. Only the access form changes, so the click logic and its branching stay as they are. Every existing subclass that overrides `resultLauncher` has to switch to overriding the function. Any external reads of the property need a look too. A test should check that each of the three click paths passes exactly what the subclass returns to the coordinator, null included.